The lucky-panel activity and its sibling screens no longer compile. BaseActivity now takes the binding, view and presenter as type arguments, and ViewFinder sits in a different package. The screens need to build again against the current base classes, with their behaviour unchanged.

ZensaZoActivity extends BaseActivity with only its binding type. Its createPresenter returns a raw BasePresenter, which is null anyway, and it imports ViewFinder from app.view. The base class now needs a view type and a presenter type as well. BasePresenter is generic, and the other screens in this batch, such as AccountActivity, AboutAppActivity and GiftPointActivity, now import ViewFinder from util. That mismatch is probably why this file fails to build.

The screen has no presenter, so I'll use the same neutral pairing the sibling activities use: BaseView as the view type and BasePresenter<BaseView> as the presenter type. That means importing app.base.BaseView. I'd rather not make the activity itself the view type. It doesn't need to implement anything, and returning null stays legal either way. The ViewFinder import switches to util.ViewFinder. The rest of the class should stay as it is. The real check is that it compiles and that the panel screen still opens, shows its counters and spins as before.